Every Robolectric IM test class, ImFavoritesNotesTest among them, repeats the same setUp and tearDown boilerplate just to start and stop its ImDevice. This duplication is easy to get wrong in a new test. The device lifecycle should be declared once per class, the way JUnit expects, and still wrap every test.

Today each test class holds a private final ImDevice and has its own @Before method that calls phone.start() and an @After method that calls phone.stop(). That wiring is identical across ImFavoritesNotesTest, ImEmojiTest, ImContactsTest and the other IM tests. So the lifecycle lives in many copies, and a new class can easily forget the stop. I want ImDevice itself to own start and stop as a JUnit rule. A base class would also remove the copies, but the classes already differ in annotations such as @GraphicsMode. A rule composes without forcing an inheritance chain.

This means ImDevice has to become a TestRule, probably by extending ExternalResource, with before calling start and after calling stop. ExternalResource runs after even when a test fails, which matches the old @After behaviour. The field has to become public and be annotated @Rule, or JUnit rejects it. The After and Before imports then go away in favour of Rule. A test should confirm that the device is running inside each test method and is stopped between tests.